The Effect and Adjust tools each carry their own copy of the Done handling. That handling either hands the result back to a sticker or pushes it onto the editor's history and closes the tool. The copies can drift apart. The behaviour should live in one shared place that every edit tool uses.

Right now EffectFragment and AdjustFragment each cast getActivity() to EditActivity in their Done listeners, and each has a public onSticker() check that reads "param1" from the arguments. When that check is true, the tool calls showPhotoSticker(result, this). Otherwise it calls pushHistory(result) and pops the back stack. The two copies are identical, and StickerPresenter probably opens both tools with "sticker" as the first argument. I'm moving this into BaseEditFragment as pushResult(Bitmap), so each Done listener only works out its bitmap and hands it over. I'm not keeping onSticker() public on each subclass, because nothing else seems to need it once the branch is shared. Whether any other caller uses it still needs a look.

There's one edge case. The old check calls getArguments() without a null guard, so a tool created without arguments would crash. The shared version should treat missing arguments as the non-sticker path. Tests should cover three cases: Done with "sticker" calls showPhotoSticker and doesn't pop the back stack, Done without it pushes history and pops, and Done with null arguments takes the history path.